When someone taps a row in the greetings list, the app opens that person's contact card. The card gives no way to answer the greeting. The only path to the reply screen is to reach it some other way. The card opened from a greeting should offer a reply that goes to the reply screen for that greeting. Cards opened any other way should not offer it.

Right now, when a row in SayHiPeopleActivity is tapped, it starts ContactInfoActivity with only "fid". The card setup hides itemSayHi and groupReply, and nothing leads to ReplySayHiActivity. That screen needs "name", "greetingId" and "fid", and the card has no greeting id to give it. So the list also has to pass data.greetingID as a "greetingId" extra. On the card, I use the presence of that extra to decide whether tvReply is visible. I prefer this to a separate boolean flag because a reply is only meaningful when there is a greeting to reply to.

The click handler for R.id.tv_reply builds the intent from the card's own nickname and fid, plus the forwarded greetingId. One thing to check is that nickname is already loaded when the user taps; if it is not, the reply screen shows an empty name. The test should go through the whole flow: tap the greeting row, wait until the card shows Ann's name, click tv_reply, check that the reply screen shows "Ann", then send the reply.